The bridge method classes do not agree on one contract. Some override getParamsModel/getResultModel and invoke with XBridgeParams, while others use provideParamModel/provideResultModel and handle with XBridgeParamMap. All of them keep the method name and access in private fields behind getter overrides. The getAppInfo base should follow the same single method contract as the account and settings methods, so every bridge method is declared and dispatched the same way.

BaseGetAppInfoMethod keeps "x.getAppInfo" and PROTECT access in private vals and exposes them through getName() and getAccess() overrides. It reports its types through getParamsModel() and getResultModel(). Its entry point is invoke(params: XBridgeParams, ...), which builds params with GetAppInfoParams.fromParams. The XBridgeMethod interface is being redefined. It now declares name and access as properties, paramsType and resultType as nullable Class properties with default null getters, and a single handle(params: XReadableMap, callback, type) entry point. The old overrides would no longer match anything, so the class has to move to the new shape.

I turn name and access into override vals and drop the getter functions. getParamsModel and getResultModel become paramsType and resultType overrides with getters that return the same classes. invoke becomes handle, taking XReadableMap, and the import changes to match. The params conversion switches to GetAppInfoParams.parse, which GetUserInfoMethod also calls on an XReadableMap. I keep the callback wiring into invokeWithParams as it is.

BaseGetSettingsMethod, LoginMethod, LogoutMethod and GetUserInfoMethod get the same treatment. Any remaining callers of fromParams, invoke or the old getters probably still need a look.

A test should check that name is "x.getAppInfo" and access is PROTECT. It should check that paramsType and resultType return GetAppInfoParams and XGetAppInfoMethodResultModel. It should also check that calling handle with a map reaches invokeWithParams with parsed params and forwards the results to the callback.